The view setup code in the contact, content, settings and home controllers is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). With the SDK we build against, these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the useful ones. I want the casts gone across these controllers so view lookups read cleanly and the warnings clear. Nothing should change for users: every screen must look and behave exactly as it does now.

In ContactController.initView, every view lookup goes through activity.findViewById, and every one except viewLine is then cast to its concrete type before it is stored. That covers the call and info images, the back label, the back arrow, the rounded contact photo, the name and number texts, the title, the back LinearLayout, the silent label, the imBlock field, and the two RelativeLayout backgrounds. findViewById is probably the generic form that returns T extends View, which would make each of these casts redundant. I should confirm the compile SDK level before relying on that. The sibling controllers, ContentController, SettingController and HomeController, use the same pattern, so I want to clean them in one pass rather than leave the codebase half-converted.

The fix is to drop the casts and let the declared type of the target drive inference. That covers locals such as imCall, tvName and rlInfo, and also fields such as imBlock here, llCopy in ContentController, lvMessage in HomeController, and activity.imLock in SettingController. I could instead suppress the lint warning or leave the casts in place. Either way the noise stays in the source, and the generic signature already does the work. View binding would be a bigger change to layouts and field types, which this cleanup is not meant to carry.

Behaviour stays the same. The generic method still performs a checkcast when the result is assigned to a typed variable. If a layout ever holds a different view class under one of these ids, the failure is still a ClassCastException at the same line. Null handling does not change either: a missing id still gives null and the next method call fails as before. Variables already declared as plain View, such as viewLine and viewGone, have no cast and stay as they are.

One edge case needs care. Inference only works where there is a target type. If a findViewById result were passed straight into a method argument, or chained with a member call, removing the cast would leave T to be inferred as View or would fail to compile. Every site in this file assigns to a typed local or field, so that is fine here. I still need to check each remaining site in the other controllers as I touch them. Lookups on an inflated view, such as viewHeader.findViewById in HomeController, go through View's own method, which is probably generic too, but I should verify it rather than assume. SelectableRoundedImageView is a custom type, and inference handles it the same as a framework class.

Besides these four controllers, other files probably carry the same casts, so I should search the project for remaining (Type) findViewById patterns and convert them consistently. I must not touch the surrounding logic: the block-list copy, the PhoneNumberUtils matching, the Glide loading and the theme colouring all stay as they are.

No new unit test is really meaningful, since there is no new logic. What matters is that the project compiles with no new warnings and that each affected screen still inflates and binds. A smoke or instrumentation test that opens the contact, conversation, settings and home screens would pin this down. It would catch any view whose declared type doesn't match the layout, and confirm the click listeners on the info, call, back and silent controls still fire.